The track-info code in the audio activity hands its work to four helper classes (the Shoutcast download listener, the track-info callback, and two posted runnables) whose names are just a class name, a dollar sign and a number. Reading the lookup flow means opening each one to learn what it does. I want these helpers named for their role, so the lookup, its success paths and its failure path can be followed from the activity alone, with the flow working as it does today.

Today the track-info lookup in Audio629703 builds Audio629703$16 as the StreamInfoTask2 listener when isNewTrackInfoHtml(item.url) holds, and Audio629703$17 as the listener for the asset and other task paths. It posts Audio629703$18 to show the dialog from the item alone once the task is cleared, and Audio629703$19 when there is no item. None of these names says what the class does, and a dollar sign in a hand-maintained class name is unclear and easy to break. I will give each one its own top-level class with a descriptive name: Audio629703TrackDownloadListener, Audio629703TrackInfoLoadedCallback, Audio629703ShowTrackInfoRunnable and Audio629703TrackInfoErrorRunnable. Each keeps the constructor arguments that the call sites already pass, which are the activity, plus the item where one is needed. I prefer this to inner classes or lambdas because it keeps the change to plain renames at the four call sites and leaves the activity's fields and dialog ids 2 and 3 as they are.

I still need to remove the old numbered classes and search for any other references to them. The new classes reach into activity fields such as trackInfoTask, pendingTrackInfoItem, lastBadHtml and the trackInfo* strings, so those must stay visible within the package. The download listener's onError only stores lastBadHtml for codes -1 and -3, and it does not remove dialog 3. That needs a separate look. A test should confirm that the Shoutcast, asset and item-only paths each end with dialog 3 removed and dialog 2 shown, and that the no-item path removes dialog 3 and shows the unable_to_get_track_info toast.